The widget test asks the list factory for its rows on the test's main thread. A real launcher does not do that: it asks on a binder thread while its own main thread keeps running. Because of this, the test cannot catch a factory that only works when called on the main looper, or one that blocks waiting for it. The test should request the first two rows from another thread and wait a bounded time for them. The alarm check at the end should also read the scheduled refresh alarm without depending on the shadow lookup it uses now.

Right now the test calls rows.onCreate(), checks that getCount() is 10, and then calls getViewAt(0) and getViewAt(1) directly on the test thread. It applies each result and checks the first row's article title and the visibility of widget_free, VISIBLE for the first row and INVISIBLE for the second. That only proves the factory works when the caller owns the main looper. If getViewAt quietly relies on main-thread state or posts work back to the main thread and waits for it, the test still passes, but a launcher calling from a binder thread would get a wrong row or hang.

I'll wrap both getViewAt calls in one FutureTask that returns a RemoteViews array and start it on a plain Thread. Then I wait with Host.waitFor(asked::isDone, 10000). Polling through Host.waitFor, rather than blocking on asked.get() right away, probably lets Robolectric's main looper keep advancing while I wait, which is what the launcher's running main thread stands for. The 10-second bound turns a deadlock into a clear test failure instead of a stuck build. Once the task is done, asked.get() only collects the results, and I apply them on the test thread exactly as before. The title and visibility assertions stay the same.

For the alarm, I take shadowOf(alarms).peekNextScheduledAlarm() once into a ShadowAlarmManager.ScheduledAlarm. I check its interval of 3600000L and send its operation, instead of calling getNextScheduledAlarm() twice. The rest stays as it is: waiting until widgetFetches() reaches fetches + 2. The test then shows that rows built off the main thread are still correct and that the hourly refresh still triggers a fetch.